The share sheet's window sizing in onCreate uses the raw values -1 and -2, and only a comment explains that these mean full width and wrap-content height. The sizing should read as self-explanatory while keeping the same full-width bottom sheet behaviour.

In onCreate, the activity sets its content view, then calls getWindow().setLayout(-1, -2) and sets Gravity.BOTTOM so the share UI appears as a full-width sheet pinned to the bottom. The magic numbers are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is why a comment has to explain them. Writing the named constants makes the intent plain and keeps the call correct without relying on anyone remembering the values. That means importing android.view.ViewGroup and shortening the comment to the part that still adds something, the interaction with bottom gravity.

Behaviour stays identical because the constants resolve to the same -1 and -2. Nothing else in the activity, including initShareSdk, needs to change. There is little to test beyond checking that the sheet still spans the full screen width, sits at the bottom, and sizes its height to its content.